The base MVP module no longer compiles against the current libraries. `LoadingView` and `BaseActionBarActivity` now live in different packages, `BaseSuperPresenter` has become generic, and the colour-lookup helper is called differently. As a result `BaseSuperActivity`, and the fragment and view-model bases built on the same pieces, fail to build. Every screen in the app inherits from these classes, so this blocks the whole build.

The base classes should build again and behave exactly as before. Presenters should still receive activity results and be bound before init. The status bar and navigation bar colours should still be applied.

`BaseSuperActivity` extends `BaseActionBarActivity` and implements `LoadingView`, but it still imports both from packages that no longer hold them. It filters `getPresenterList()` with `it is BaseSuperPresenter` in two places: `onActivityResult` and during creation, where it calls `onBindActivity(this, this)`. Now that the presenter type takes a type parameter, a bare `is` check is rejected, because Kotlin cannot check a generic argument at runtime. The colour calls are written as `R.color.transparent.getColorForResExt()`, with the helper used as an extension on the resource id. That form probably no longer resolves, so I call it as `getColorForResExt(R.color.transparent)` from the activity.

For the type checks I use the star projection, `BaseSuperPresenter<*>`. That matches every presenter whatever its argument, which is what the old check did. An unchecked cast to a concrete argument would only hide the erasure. Star projection works only as long as `onActivityResult` and `onBindActivity` take no parameters of the presenter's type parameter. I still need to confirm that in the presenter itself.

`BaseSuperFragment` needs the same import and `<*>` changes. `BaseSuperXViewModel` has to move to the renamed `LoadingView` and treat `BindingBaseUI` as generic. Its comment notes that show and hide check the types in different orders, and I leave that as it is. I don't change the call ordering here: views are created first, the saved state is stored before presenters bind, and presenters bind before the init calls.

The test I care about is mostly a compile check. Beyond that, a presenter in the list should still get `onBindActivity` before `initView` and should still receive forwarded activity results. The status bar should still turn transparent when `isHideStatus()` is true.